The TSP details screen under account › about is out of step with the rest of the app. It still builds its provider data with the old field names (mode, name, customerServicePhone, termsUrl and similar) and decodes the TSP icon through a separate image helper. It should use the same provider naming and the same shared icon decoding as the MSP about screen and the other image call sites. That keeps the code building and makes both about screens show TSP data the same way.

TspDetailsContent builds a ProviderUiData for the TSP. It sets mode, name, customerServicePhone, customerServiceEmail, termsUrl and privacyUrl, and turns tsp.icon into a bitmap with images.toBitmap behind a null-safe call. The MSP about view model is moving to build ProviderUiData with type, title, header, supportHotline, supportEmail, supportUrl, termsOfServiceUrl and privacyPolicyUrl. Several image users are also moving to one decodeBitmap in app.util. So this screen has to follow the same names, or it no longer matches the data class. The fix is a straight rename of each named argument to its counterpart. I keep the same tsp fields as sources and keep the header string and the imageUrl built from logoFileReference unchanged.

For the icon I switch to app.util.decodeBitmap and call it directly on tsp.icon, without the safe call. That only works if the helper accepts a nullable receiver and returns null for a missing icon, so I still need to check its signature. If it does not, a TSP without an icon would fail. A test should check that every TSP field reaches the matching ProviderUiData field. In particular, supportHotline and supportEmail must not be swapped, and termsOfServiceUrl and privacyPolicyUrl must not be swapped. It should also check that a null or undecodable icon gives a null imageBitmap, and a null logoFileReference gives a null imageUrl.